The frame writer for TIFF output no longer matches the option, writer and rendering interfaces that the rest of the imaging code now uses. It calls option and writer members by names that have changed, and it passes the raw-row loader and the pixel filter chain under interface types that are the wrong way round for the render and process paths. Frame writing should work against the current interfaces again, with the same behaviour: JPEG placeholder tags, transparent-colour replacement, alpha blending when there are no extra samples, and the directory written back at the start offset.

The writer copies the caller's DataOptions and resets it with prepareForWriting. It adds the two JPEG placeholder tags, 513 and 514, each with a zero value, through setTag. It decides whether to blend alpha onto the background from getAlphaStorage() == 0. It then takes the writer's sync root, calls setPosition(startOffset) and writes the IFD. The renderer types are also crossed. The filter chain is declared as RasterPainter but goes to image.process. RawPixelLoader implements PixelRenderer but goes to image.render together with RawDataSettings. Elsewhere the split is now fixed the other way: the process path takes a PixelRenderer, and the render path with RawDataSettings takes a RasterPainter.

I am aligning names, not changing the algorithm. The option reset becomes clearFlags, which the section writer in Palette also uses. Tag insertion becomes addTag. The alpha check becomes getExtraSamplesCount() == 0, which matches how Palette now derives hasAlpha from getExtraSamplesCount() != 0. The repositioning becomes seek. The local filter variable becomes PixelRenderer, so ReplacingColorFilter and BackgroundBlender wrap it and it can be handed to process. RawPixelLoader is declared as a RasterPainter, which is what render takes. I swap the declared types rather than adding adapters because the classes already have the matching shape, and an adapter layer would only add indirection.

The lock object needs care. The sync-root accessor is gone, and I use what writer.copy() returns. Whether locking on that value still gives the IFD write real mutual exclusion with other writers needs a look before I rely on it. The placeholder tags are only added in the compression branch that sets rows per strip to the frame height, and the YCbCr subsampling default is still only set when tag 530 is absent. Both conditions stay as they are. I also need to check that clearFlags resets the same state that prepareForWriting did, because a leftover strip or tile tag would corrupt the directory.

A test should write a frame with an empty bounds and check that the caller's Bounds is filled with the image bounds. It should check that a JPEG-compressed frame carries the 513 and 514 tags. It should check that an image with alpha and no extra samples comes out blended onto the background colour, and that a transparent colour is replaced. A raw CMYK or 16-bit RGB frame should go through RawPixelLoader unchanged, and any other raw layout should still throw.